The init-diagram popup test only checks the diagram file that the wizard produces. It never looks at what the user actually sees in the wizard's model-element tree. It also never checks where the action is offered. I want the test to pin three things down. The shop model's root "Package" appears exactly once in that tree. An element such as "Clase Order" is listed. The action is not offered on the generated shop.systemdiagram file. A regression in any of these should fail the test.

Today thePopupActionMakesADiagramWithAViewOfEachElement starts the workbench and saves Models.shop() as shop.dorlaria. Its dialog callback immediately calls performFinish on the wizard and closes the dialog. The test then loads shop.systemdiagram and checks the views by name. Nothing exercises the selection page's tree, so a duplicated root, a wrong label or an empty tree would go unnoticed.

Host is gaining expandAll, which the navigator test also uses. It expands a control's tree the way a user does: it fires SWT.Expand before setExpanded, so lazy content providers fill in children. It returns the items depth first. Inside the dialog callback I'll walk the shell's tree with it and record each item's text before calling performFinish, while the page is still alive. The lambda can't reassign a local, so the texts go into a list created outside it.

For the root I'll count occurrences of "Package" with Collections.frequency rather than using contains. That way a root shown both as the resource and as its own child would fail. "Clase Order" only needs to be present. Finally, getObjectActions on the shop.systemdiagram file must be empty, so the action is probably limited to model files. Whether its contribution filter already does that still needs a look.